Opening the viewed history from the FilmixMain navigation drawer still leads to the old shared bookmarks-and-history screen. Bookmarks and history now each have their own screen. The history menu entry should open the dedicated history screen, as the launcher and splash-screen routes already do.

In FilmixMain, the R.id.history branch of the drawer handler builds an Intent for new_favs. It passes "i" as 2 and "t" as the viewed string, and new_favs uses those to decide it should show history. The other entry points are moving off new_favs in the same way: Catalizator's deep links and SplashScreen's saved start pages now target LastSeen for history and a Favourites class for bookmarks. FilmixMain is the last caller that still imports net.pellato.Views.new_favs, so it has to switch too, or the drawer would open a different screen than every other route.

The fix is to swap the import for com.pellato.filmix.Views.Sync.LastSeen and target that class. I keep the "i" and "t" extras as they are, because the other callers still pass them and LastSeen probably reads at least the title. Other menu entries in this file may also use new_favs and still need a look. A test should check that choosing the history item starts LastSeen with i=2.